In the video selection list, scrolling quickly sometimes shows a thumbnail or a duration that belongs to a different video. When a video has no thumbnail URL or no stored duration, the row works it out in the background. Because list rows are recycled, a slow result for an earlier video can land on a row that now shows another one. Rows can also briefly show the previous video's image or duration before their own value arrives. Each row should only ever display its own video's thumbnail and duration, and should stay blank until those values are ready.

Right now `convert` creates a `Handler` bound to the calling thread's looper and starts a plain `Thread` for each missing piece. One thread fetches the thumbnail through `Utils.getNetVideoBitmap(courceDetail.videoUrl)`, and another works out the duration. Each posts a `Message` back, with what 0 carrying the Bitmap and what 1 the duration String. `handleMessage` only skips a null obj. It writes into whatever row `helper` now points to. With a `BaseViewHolder` that has been recycled to another item, a late message paints the old video's data onto the new row. The row also keeps whatever the previous item left in `iv_video_thumb` and `tv_video_duation` until the new result comes in.

I don't want to cancel threads, because they are bare `Thread` objects with no handle kept. Instead I'll tag `helper.itemView` with `courceDetail.videoUrl` at bind time. In `handleMessage` I'll drop any message when the tag no longer equals the closure's `videoUrl`. The last bind wins, and stale work just finishes and gets ignored. The tag has to be set after the null check on `courceDetail`, since an early return leaves the row as inflated. One edge case: two rows showing the same `videoUrl` would accept each other's results, but the content would be identical, so that's harmless.

Where a background fetch starts, I'll reset the views first. I'll call `Glide.clear(iv_video_thumb)` so a pending Glide load from a previous bind of this row can't overwrite the bitmap later, then set the drawable to null. I'll also blank `tv_video_duation.text`. The branch that loads `courceDetail.url` probably already goes through Glide, so it needs no reset. A test should scroll a list of videos that lack both fields and check that every row ends up with its own thumbnail and duration, with no flash of another item's data.